The sleep screen and several other screens look up their views through an R.ViewIds class rather than the standard R.id resource class that Android's build generates for layout IDs. That leaves these screens out of step with the normal resource setup. The wanted outcome is that every screen's view lookups use R.id, so the project builds and resolves views consistently.

In SleepActivity, setupContent assigns hiddenViewId and moreOptionsViewId from R.ViewIds.relativeSleepMoreOptions and R.ViewIds.sleepMoreOptionsContainer. The license confirmation dialog also finds checkBoxAccepted, textView1 and textViewBold through R.ViewIds. The same pattern shows up in HeartActivity, AlarmSettingsHolder and ImportBackupMiFitActivity, which imports R.ViewIds directly. It is unclear why a nested ViewIds class is used at all. R.id is what aapt generates for android:id entries in layouts, so I am pointing every lookup at R.id with the same member names. I am not adding aliases or keeping a forwarding ViewIds class, because two parallel ID namespaces invite drift.

The behavior must stay identical. The dialog is inflated from the same layout, and the casts to CompoundButton and TextView are unchanged. The only edge case is a name that exists in ViewIds but has no matching android:id in the layouts. That would fail at compile time, which is the check I want. Because the member names are kept, the layouts probably need no edits, but I still need to confirm that each referenced ID is declared. The other call sites that use ViewIds must move in the same pass, including direct imports like the one in ImportBackupMiFitActivity. After that, whether the ViewIds class can be dropped still needs a look. A clean build is the main check. A quick test should open the sleep screen and its more-options panel, then show the checkbox dialog, to confirm each view resolves to a non-null instance.